In the completed-downloads list, the file type shown in each item's info line is wrong. A suffix like ".mp4" keeps its leading dot, and a suffix ending in "." loses its first character. The info line should show the suffix with a leading dot stripped and otherwise unchanged.

In DownloadCompletedAdapter's completed-item binding, when `suffix` is non-empty, the info line is built from `convertFileSize`, the suffix, and `formatCreateTime(createTimestamp)`. The current check looks at `suffix.last()` and compares it to ".". If it matches, it calls `removeRange(0, 1)`, which drops the first character. So the test and the removal point at opposite ends. A normal suffix such as ".mp4" fails the test and is shown with its dot, and a string ending in a dot has an unrelated first character cut off. The accompanying comment describes that same mismatched behaviour.

The intent is clearly to strip a leading dot. I'll change the condition to `suffix.first()` and keep `removeRange(0, 1)`. The alternative of removing the last character would match the old check but not the goal. I'm keeping the existing string comparison style rather than rewriting it with `removePrefix`, to keep the change small. The comment needs updating to match.

The `isNullOrEmpty` guard already ensures `first()` can't throw. A suffix of just "." becomes an empty string, which leaves an empty segment between the separators. Tests should check that ".mp4" renders as "mp4", that "mp4" stays unchanged, and how the "." case displays.